The province pop-up and the department pop-up each keep their remembered selection in a static field called select_doctor_item, although neither one lists doctors. The name misleads readers about what the field holds. Each field should be named after what it tracks, with no change in behaviour.

ProHospitalPop keeps the chosen row in a public static select_doctor_item, but only when fromtype is 1. ProHosPopAdapter compares that field with position to show deprtment_state and the select_cur colour. NetHospitalActivity resets it to 0. TeamDocDeptPop has its own static field with the same name, which TeamDocDeptAdapter reads and TeamDocNewListActivity sets and resets. That activity already resets sibling fields named for their content, select_premisson_item and select_hos_item. So I rename the province one to select_province_item and the department one to select_dept_item, following that pattern.

This is a pure rename. Every read, write and reset moves to the new name, including the Javadoc and comments that mention the old one. Any other file still using the old name will fail to compile, which makes stragglers easy to find, but I still need to search the project for remaining uses. Nothing here needs a new test. The existing behaviour should still hold: the selected row is highlighted and the reset goes back to 0.